The shared model classes ClubListManager, User and ConfigManager now live in a common core module, no longer inside the app's club and core packages. This file still imports them from their old app locations, so it no longer compiles. It needs to use the core module's classes.

This file imports ClubListManager from the app's club.data package, and User and ConfigManager from the app's core.model packages. Those classes are moving to a shared library: ClubListManager to com.obdezo.core.model.club, and User and ConfigManager to com.obdezo.core.model and its config subpackage. Once the old packages are gone, these three imports break. The fix here is only to point the imports at the new packages. Nothing else in the file changes: BaseContentFragment, NHLSetupContext, StateTransitionLogger and the other app imports stay where they are.

Many other injectors and fragments need the same three-line swap. Some also pick up LandingPageManager or PushNotificationSettings from the core module, so every reference has to be found. Leaving a copy in the old package would risk two versions of the classes. Dagger member injection should keep working as long as the type names resolve, but the generated injectors probably need a rebuild to check that. A clean compile is the main test, and after it, a quick smoke run of app start.